This panel builds the view lists for its switch animations through helpers with unclear names, o.c.na.a and o.c.pa.c. A reader cannot tell what kind of list comes back. The code should use the standard Kotlin collection calls that the rest of the project is moving to. The animation behaviour must stay exactly the same: same views, same order.

In two places the panel builds the outgoing and incoming view lists before it calls MakeupViewSwitchHelper.createSwitchAnimator. One is the switch into the parts tabs, the other is the switch back. A single view, such as rootView or the passed view, goes through o.c.na.a. The pair of tabsContainer and resetViewLayout goes through o.c.pa.c with a View array. From how they are called, na.a probably builds a one-element list and pa.c probably wraps a varargs array as a list. Other files are already switching the same helpers to CollectionsKt.listOf, so I will use kotlin.collections.CollectionsKt.listOf for both forms here. I will write it fully qualified, as the surrounding code does with the old helpers, rather than add an import.

One edge case needs care. In the first branch only resetViewLayout is null-checked, so tabsContainer may still be null inside the array. The varargs listOf wraps the array as it is, so a null element is kept rather than rejected. The element count and order stay the same. The single-element form returns a list that cannot be changed; the animator probably only reads its inputs, but I still need to confirm that createSwitchAnimator never modifies them. A test should check that the animator receives lists with the same elements in the same order for both directions, including the case where tabsContainer is null. Any other calls to o.c.na or o.c.pa elsewhere in the project still need a look so the cleanup is complete.